The local push receiver sends at most one notification per calendar day. After a morning send, the evening tick on the same day always stops at the same-day check, so the evening notification never goes out. It should allow one send per window, morning and evening, and still stop repeated hourly ticks within one window from sending again.

Right now, when the saved "ps_lnt" time falls on the same year, month and date as pushTimeCal, the receiver returns unconditionally. There is already a call to lastNoticeTimeCal.get(Calendar.HOUR_OF_DAY) in that branch, but its result is thrown away. So the hour of the last send never takes part in the decision, and any second window on the same day is blocked. The fix is to use that hour. A last send at hour 11 or earlier counts as the morning window. I compare that with timeToPush, which I read as meaning the current tick is in the morning window. I return only when both are in the same window. I keep the same-day comparison as it is, so sends on different days are unaffected. I also keep the synchronous commit of "ps_lnt", and only reword its comment to say "window".

There are edge cases to check. The boundary is inclusive at 11, so a send at 11:59 is morning and a tick at 12:00 counts as a different window. That holds only if timeToPush uses the same split, and I should confirm how it is computed further down. Tests should pin down four cases: a morning send followed by an evening tick on the same day sends; a repeat tick in the same window does not; an evening send followed by another evening tick does not; and a new day sends regardless of the hour.